Copying an object's state from another object can leave it pointing at a stale own style when the link is kept. It also forces a style copy even when the source has no chart data. And resolving a linked style can crash when the index no longer resolves to a style. Copies should carry consistent style information, and lookups should tolerate missing entries.

In the copy path of ObjectState, when the source has no own style and the context keeps references or shared references, I take over other.linkedIndex and skip copying. But this.cellStyle keeps whatever it held before. The style getter only falls back to the linked index when the own style is null, so that old value still wins over the new link. I clear cellStyle in that branch so the link is what counts. In the other branch, copyStyle is always true today. I make it depend on other.chartData() being non-null, because there is presumably nothing to copy into otherwise. I should check that the copy block tolerates being skipped.

In the getter, fontTable.getStyleAt(linkedIndex) can apparently return null for an index that no longer resolves to a style. The code then dereferences it to set parent. I guard that and return null rather than throw.

Tests should cover three cases. First, a copy with kept references must drop a previous cellStyle. Second, a source without chart data must not be style-copied. Third, a dangling linkedIndex must yield null instead of an exception.